Several local variables and parameters in the SMS parsing code have names that say the opposite of, or something other than, what they hold. The list of inbox messages that a template matched is called "wrongly parsed", and the template's currency symbol is stored in a variable named as though it were a sum with currency. Anyone reading or debugging the parser is misled about which messages get dropped from the unparsed list and what value is being stripped from each word. The names should describe the values they hold. The parser's behaviour must not change.

In the SMS parser, the method that walks inboxSmsIncomeList collects every message for which a template produced a non-zero sum into wronglyParsedModel, with a comment saying we don't show it as "NOT PARSED". If an exception is thrown later while that message is handled, it is taken back out of the list. At the end, every message left in the list is removed from inboxSmsIncomeList. So the list holds messages that matched and parsed, not wrong ones. I am renaming it to matchedInboxSms. Separately, the word-scanning routine assigns template.getCurrencySymbol() to sumWithCurrency and passes it to removeCurrencySymbol. That value is just the symbol, so I am calling it currencySymbol, and the log line that prints it uses the new name too.

I keep this to renames only. I could also rework the exception path or the removeAll at the end, but that would mix a behaviour change into a readability fix. The add in the valid branch, the remove in the catch, and the isEmpty guard before removeAll all keep the same logic under the new name. I leave the per-word log text "sumWithCurrencyExists" alone. It prints withoutCurrency, not the renamed variable, so changing that string belongs with any other log wording work.

The same clean-up continues elsewhere in the codebase. In the budget plan fragment, showedMessage becomes hasUncoveredExpenses. In the list adapter, the display-mode field itemListener becomes itemDisplayMode, and setItems becomes setSelectedItems; every caller of setItems has to be updated. DialogFactory's parameters are renamed to match what they feed: prefill, inputHint, dialogTitle, and message/buttonText. The magic inputType(1) becomes InputType.TYPE_CLASS_TEXT, which should carry the same value, so that is worth confirming. Since nothing should behave differently, existing parser tests should still pass unchanged. A useful test pins that matched messages leave the inbox list, while a message whose processing throws stays in it.